The country list builder picks its RxJava threads through scheduler references with unclear names, which makes it hard to tell where the work runs. I want it to use the standard RxJava and RxAndroid schedulers, matching how other classes in the app are being written, without changing what gets built or sorted.

Today the country list is filled inside an `Observable.create` block that emits `countryList`. That work is scheduled with `n8.a.b()`. A `map` step then sorts the entries: zh-CN sorts by pinyin, while other Chinese environments and all other languages keep insertion order and only get a sort key. The step returns `Any()`. The result is observed through `z7.a.a()`, the success callback is empty, and failures are only logged. From how these names sit in the chain, they probably mean the IO scheduler and the Android main thread, but the names themselves say nothing. Other files are already switching the same calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll use the fully qualified names inline because each one is used only once here. That means I don't need to add a new import or an alias, unlike the `as g_2` style used elsewhere. Observing on the main thread does little while the success callback is empty, but I'll keep it so the threading stays the same. A test should check that the list is still built off the main thread, that zh-CN still sorts by pinyin, that other locales keep insertion order, and that errors are still only logged.